When a signed-in user adds a phone number (for example a Saudi number beside their existing UAE profile), the app's profiles update, but the loyalty member on the loyalty service does not end up with that country code and number. The loyalty account and the app's profile list then disagree about the user's phone. After adding a number, the loyalty member should carry exactly the country code and number that were entered. The side menu should still offer Rewards, now with the member's point balance shown beside it as "<balance> Points".

In OTPVerificationFragment, the isFromAddNumber branch builds a LoyaltyAddNumberRequest from positional arguments. It passes countryCode, phoneNumber, otp, country, two empty strings, null, and "EMAIL" or an empty string for the email case. It then sets profileVia, otpId and the guest flag. The app-side profile comes out right: the add-number test already expects "ksa +966 512468135" and the medium ADD_NUMBER. The loyalty side is another matter. With that many same-typed arguments, I suspect the order does not match the constructor's parameters, so the phone number and OTP probably land in the wrong fields. I still need to check the constructor itself to confirm which slot is which.

I plan to keep the constructor and pass the arguments in its real order: null first, then countryCode, country, the two empty strings, phoneNumber, null, and the via value. I could switch to setters to make the fields explicit, and the existing setProfileVia and setOtpId calls point that way. For now, reordering is the smaller change. One consequence is that the raw otp is no longer passed to the constructor at all. Verification would then depend on otpId, which is set afterwards. I need to confirm the loyalty add-number endpoint accepts that and does not need the code itself. The email case, which passes "EMAIL", should keep working unchanged.

The test needs the fake server reached through TestApp.server.loyaltyBaseUrl() to answer a "member" request. That answer should include a data object with cCode, phnNo and pointMetrics.pointBalance. That fake server probably needs updating alongside this change.

In the test, after the profile assertions, I'll call the member endpoint directly. The request uses the access token from LoyaltyPrefManager.Instance.INSTANCE.getLoyaltyPrefManager(), which is the token the app itself holds. I'll assert that cCode and phnNo read "+966 512468135". On the home screen's side menu, besides ll_rewards being shown, I'll assert that tv_rewards_points reads the member's pointBalance followed by " Points". If that view is hidden, the comparison uses null, so a hidden points label fails the test instead of passing on stale text. The class comment should also mention the member's number and points.